When a page gets a new document image through setDocumentImage, applying a filter afterwards still works from the old unfiltered document. Filtered previews made earlier also keep showing the old image. Filters and previews should reflect the newly set image, so users see what they actually stored.

Right now setDocumentImage loads the image and writes it only as the DOCUMENT file via the page file storage. Later filters read UNFILTERED_DOCUMENT, not DOCUMENT, so applying a filter after setting a new image quietly brings back the old content. Another problem is the cached filtered previews. The page operations code only builds a preview when its file is missing, so a preview made before the change stays stale. I'll write the same bitmap as both DOCUMENT and UNFILTERED_DOCUMENT, reusing one storage instance. I'll also have setImageForId delete the filtered preview file for every ImageFilterType, so any image write clears the cache. That seems better than putting invalidation in each caller, and the preview comment needs updating to match.

A test should rotate a page, request a Gray filtered preview, set a small new document image, and apply the Gray filter. It should then check that recreatePages reports the new image's width and not the old one.